SessionState is hard to read and maintain because every helper type it uses goes by a short, meaningless name. The barcode segment decoder, the emoji glyph check and trie walk, the per-thread value table and the draw-scope accessors all point at types like o4.i_2, b4.e_2, b3.u_2, o0.k_2 and b1.b_2. Nobody can tell from the code what a segment result, a parsing state or a metadata node is. I want these references to use names that say what each type is, across this class and its collaborators. Behaviour must not change at all.

SessionState is a shared three-slot holder. Each method casts primary, secondary and tertiary to whatever type it needs. decodeAll and decodeSegment run a bit-level decoder over a BitArray. That decoder works in numeric, alphanumeric and ISO/IEC 646 blocks, and it builds results through o4.i_2, o4.j_2, o4.h_2 and b4.e_2, with a4.a_2 as the parsing state. The emoji methods use b3.w_2, b3.c_2, b3.r_2, b3.u_2 and b3.v_2. The per-thread value code uses o0.k_2. The canvas, density and timestamp accessors cast tertiary to b1.b_2. None of these names says anything, so a reader has to open each class to learn that, say, i_2 carries a position, a remaining string and an optional pending digit.

The fix is to refer to each type by a descriptive, package-qualified name: decoded information, decoded numeric, decoded char, block parse result, current parsing state, the field parser, the emoji metadata types, a thread map and a canvas draw scope. I could also rename the fields (d, e, f, g, b_3, c). But those names are read all over the decoder and the emoji walk, and changing them at the same time would mix a naming pass with edits that touch logic. So I keep field accesses exactly as they are and change only type and method names. That makes every edit a pure substitution. Method names do not all stay: the static field-parsing call becomes a descriptively named method on the parser class, and the two-argument constructor on SessionState takes the renamed typeface state type.

One case needs care. hasGlyphFor has a parameter named emoji, and the emoji types live in a package also called emoji. In type positions like the parameter type and the MetadataItem local, a qualified name still resolves to the package. In an expression like the static ThreadLocal field access on the glyph checker, though, a leading emoji would probably resolve to the parameter and fail to compile. So I import the default glyph checker and use its simple name for both the cast and the static field. I could rename the parameter instead, but the import is the smaller change. I also need to check that no other local in this class shadows the rss, runtime, drawscope, text or support package names in an expression context.

This class cannot change alone. The type declarations themselves have to be renamed or moved into these packages, and every other reference has to follow. That includes the scrolling, animation, scanner and geometry callers in the other classes that go through the same pass. Anything still pointing at an old name will fail to compile. That is useful here, because the compiler finds every missed reference for me.

Edge cases are about keeping behaviour identical, not adding any. Several things must stay as they are. The numeric path reads only 4 bits when fewer than 7 remain, and 0 means both digits are 10. The pending-digit return at the end of decodeSegment must keep passing information.f through when information.g is set. The '$' terminator must still end alphanumeric and ISO blocks. Constructor case 10 must still seed the AtomicReference with an empty thread map, and the default case must still create its holder with 19.

Tests should pin down the decoder's output on known bit strings. They should cover a numeric pair, the short 4-bit tail, a pending digit carried into decodeAll, alphanumeric punctuation and an ISO character. They should also check that hasGlyphFor's low-two-bit cache is set to 1 or 2 on first check. The thread-value get and set should return the main thread's slot on the main thread and the table entry on other threads. Those results should be the same before and after the rename.